The theme list item's binding class still reads the theme view model's old field names: url, tagVisible, themeName, themeStatusDescription and useVisible. The view model now exposes these as thumbnail, showTag, title, permissionLabel and selected, so the binding no longer matches it. The item needs to show the preview image, tag, name, status text and "in use" indicator from the current fields, so theme rows render and update correctly again.

The binding's executeBindings splits work by dirty-flag masks: 0x61 for the image URL, 0x62 for tag visibility, 0x64 for the theme name, 0x68 for the status description and 0x70 for the use indicator. Each block pulls an ObservableField off vm when vm is non-null, calls updateRegistration with its slot (0 through 4), and pushes the value into the view. The field references are the only stale part. The vm now has thumbnail, showTag, title, permissionLabel and selected in place of url, tagVisible, themeName, themeStatusDescription and useVisible. I'm remapping them one for one and keeping the local variable names, the registration slots and the masks. The generic types stay the same (String for thumbnail, title and permissionLabel; Boolean for showTag and selected), so the view-setting code after each lookup stays valid. I could rename the locals too, but that adds churn with no change in behavior.

The null-vm path is unchanged: each field stays null and still gets registered, which clears listeners left from a previous vm. Elsewhere, the field-change dispatch (onFieldChange and its per-slot handlers) probably casts by slot index and needs checking against the same ordering, as does any layout XML expression that still names the old fields. A test should bind a vm and check each view after a change to each new field: image URL, tag visibility, name text, status text and the "use" view's visibility. It should also confirm that rebinding to a different vm stops updates from the old one's fields.